The page size of 20 stations is hard-coded as a bare number in more than one fragment, once in the pagination offset and again in the page-count math. If they drift apart, paging breaks. One shared definition of the page size is wanted so that every place agrees.

In NewPageFragment, addToListViewAfterPagination reads the country and city ids from storeUserData and then moves currPageNumber forward by a literal 20. That gives offsets 0, 20, 40. AllForSelectPageFragment uses the same 20 in onResult to turn allStationsCount into maxPages: 1 page when the count is 20 or less, otherwise the ceiling of count divided by 20. These two numbers have to match the rows the server returns per request, but nothing ties them together. I will replace both literals with one constant in Constants, NUMBER_OF_SELECTED_ROWS. I am not adding a per-fragment field, because the value has to be shared. Its value stays 20, so behaviour does not change.

The doc comments should name the constant and keep 20 for readers. Any other fragments that page through stations probably still hold a literal 20 and need a look. A test should check that successive calls move the offset by the constant. It should also check the maxPages edges: a count of 0 or 20 gives 1 page, 21 gives 2, and 45 gives 3.